The text-to-speech engine field on the news details screen is named `t1`, which says nothing about what it holds. That makes the activity and its tests harder to read. It should get a descriptive name, with no change in behaviour.

The `NewsDetails` activity keeps its `TextToSpeech` in a package-visible field called `t1`. It is created in onCreate, and its init listener sets `Locale.UK` when the status is anything other than ERROR. The speaker click listener calls speak with QUEUE_FLUSH. onPause stops it and onDestroy shuts it down, each behind a null check. The `NewsDetailsTest` speaker test reaches into the field directly through `shadowOf(post.t1)`. So the opaque name is part of what the test depends on, and it shows up in the onCreate comment too.

I'll rename the field to `textToSpeech` everywhere, including the comment that refers to it by name. The field needs to stay package-visible so the test can keep reaching it. The test's three references to the field have to follow the rename. Its assertions should stay exactly as they are: title and body joined by a blank line are spoken on click, and they are spoken again after a pause/resume cycle once the last spoken text is cleared. That shows the rename changes nothing.